Many UI tests, CompanyStaffTest among them, copy the same inline loop that finishes screens until the main screen, or some other screen, is on top. Each copy can drift out of step with the others. I want one shared, named way for tests to return to the main screen or to a chosen screen, so the tests read more clearly.

In CompanyStaffTest, and in several other tests and the OrderRun helper, the same loop shows up again and again. It keeps calling finish() on the current activity and then AppRun.run(0.3) until the current activity is a MainActivity. A few tests stop at a different screen instead, such as LianLianPayWalletActivity, BankNewDetailsActivity or MyNewOrderManagerActivity. AppRun already has a backToMain() whose body is that exact loop, but the tests never call it. Because of that the waiting logic is copied in many places.

I'll generalise the helper into AppRun.backTo(screen: Class<out Activity>), using screen.isInstance(current()) as the stop condition. backToMain() then just delegates with MainActivity. A subclass of the target still counts, which matches how `!is` behaves in the current loops. Every copy gets replaced: in this file both spots become backToMain(), and the other tests use backTo where the target isn't main. The behaviour stays the same, including the 0.3 pause and the !! on current(). Running the existing tests unchanged should be enough to confirm it.